The age list adapter extends BaseItemAdapter from the BRVAH adapter library, and the BaseViewHolder-based API it relies on is built around the quick-adapter base class instead. The adapter should extend the library's standard quick adapter so the age list compiles and keeps working: it shows values and reports a tapped row's position to the listener.

AgesAdapter is declared as a subclass of BaseItemAdapter<AgeModel, BaseViewHolder> and imports it from com.chad.library.adapter.base. It also uses BaseViewHolder from the viewholder package and a private OnSelectListener for tap callbacks. That pairing probably does not fit the library version the project builds against. In that version the type with a data list and a BaseViewHolder type parameter is BaseQuickAdapter. My plan is to change the superclass and the import to BaseQuickAdapter and keep the generic parameters and the listener field as they are. I prefer this to writing a custom base class because it is the smallest change and it comes from the same package as the import that is already in use.

I still need to check that the constructor call to super, meaning the layout resource and the data list, matches the BaseQuickAdapter signature. The convert override also has to match its abstract method. Any other adapters in the project that extend BaseItemAdapter need the same review. A test should confirm that rows bind their values and that a tap passes the correct position to OnSelectListener.